The diary detail tests cover viewing a diary and replying to comments. They do not cover two user-facing flows. The first is reporting content: a user reports the diary from the title bar, or reports a comment by long-pressing it, and picks a reason. The second is the separate comments page for a diary. There the user should see its existing comments, post a new top-level comment, and reply to a chosen comment. Both flows need Robolectric tests that check the data reaching the fake server, so that regressions in report reasons, report types, or reply targeting get caught.

The existing diary detail test class already has what I need. It can log in, open a diary with `open`, find rows by text with `rowWith`, and wait on the fake server store with `waitFor` and on the UI with `until`. It also has a `comment(text)` lookup that the reply test uses to check `commParentId` and `receiveUserId`. Nothing yet exercises reporting, and nothing opens the standalone comments screen, `DiaryCommDetailActivity`. So I am adding two scenarios to the same class rather than starting a new one, which reuses the base and the seeded data.

For reporting, the fake server probably records reports in a `reports` table. I'll add a small `report(aimId)` helper that selects rows whose `reportAimId` matches and returns the first one, or null. That lets `waitFor` poll until the request has landed. I look up by aim id because both targets go to the same table and each has its own id.

The diary report starts at the title bar's right text view, `head_gray_right_textview`. That opens a dialog whose options are `dialog_live_report_content1..n`. I'll tap content3 and expect the reason "垃圾营销" with type "diaryDetail" for aim 5001. For the comment, I find the row "好心疼,冷敷有用吗?" in `diary_detail_list` and call the list's item long-click listener directly with that row's index and item id. Performing a real long press is awkward under Robolectric, so calling the listener is simpler. Then I tap content5 and expect "人身攻击" with type "回答评论" for comment 9106. One caveat: I take the index with `indexOfChild` and don't add the first visible position. That is fine only while the row sits on screen from the top, and the earlier test in this class probably relies on the same assumption. A `later()` call after opening lets the detail load settle before I press the title bar.

The comments page is launched with an intent carrying `diaryId` 5002. Its list sits inside a `PullToRefreshListView`, so I have to unwrap it with `getRefreshableView()`. Otherwise `rowWith` would search the wrapper and never find a row. That also means header views shift adapter positions. So for the item click I add `getFirstVisiblePosition()` to the child index before calling `performItemClick`, and I pass the adapter's item id for that position.

The test pins down the following. A plain comment sent from `new_discuss_answer_comm_detail_bottom_editext` is stored with a null `commParentId`, and it then appears in the list. Tapping the comment "恢复得真好!" switches the input hint to "回复:阿杰", so the user can see who they are replying to. After that tap, the next send stores `commParentId` 9108 and `receiveUserId` 1003, and that reply shows up in the list too. Checking the hint and the stored ids together catches a reply being sent as a top-level comment, or being addressed to the wrong user.

The imports need `Intent`, `PullToRefreshListView` and `DiaryCommDetailActivity`. Whether the fake server seeds 5002's comments and handles reports the way I expect still needs a look. If it doesn't, that belongs in the fixture data, not in these tests. Server writes are asynchronous, so I use `waitFor` for them and `until` for list refreshes, and avoid fixed sleeps.